When the user leaves the image picker and comes back, for example after opening the About screen, the picker should reload the device's images. The user's checks should still be in place. An image deleted from the device in the meantime should drop out of the grid, but it should still be removable from the selected strip. The count and the remaining checks must stay consistent afterwards. Every cursor the picker opens on the media store must also be closed. Without this, returning shows stale or missing files, the selection state can break, and cursors can leak.

The picker reads the media store through a content provider. In the test that provider is MediaStoreImages, which returns a MatrixCursor with one DATA row per entry in the `images` list: a.jpg, b.png and notes.txt. The grid only shows real image files, so notes.txt is presumably filtered out by extension. The provider keeps returning every path, even for a file deleted from disk. So a reload that hides the deleted image has to check that the file exists, not trust the cursor. I still need to look at how the picker loads today. It probably queries once at creation and may not close its cursor. If a resume-time reload rebuilds the adapter from scratch, that would probably wipe the checks.

The fix I want: the picker requeries on return and closes each cursor once it is read. It rebuilds the grid from files that still exist, and it re-applies the selected flag from the set of selected paths rather than from grid positions. I prefer keying checks by path over keeping the old item list. A path survives the list shrinking, while old positions would point at the wrong image once b.png is gone. The selected strip keeps its own list of paths. So a selected image that vanished still appears there, and its delete button must work even though it no longer matches any grid item.

Edge cases follow from that. Removing a missing image from the strip must lower the count without touching the grid. Unchecking the surviving image afterwards must bring the count to zero. That would not work if the reload had left grid indices or the selection list out of step.

The test needs a way to observe cursors. I'll have the provider record each MatrixCursor it hands out in a companion list and clear that list in @Before. The test opens the picker and checks both images, then deletes b.png. It launches and finishes AboutActivity, then idles back. It asserts that more than one cursor was made and all are closed. It asserts that the grid holds one selected item. It deletes the second entry in the selected strip and expects the count "1". It then unchecks grid item 0 and expects "0".